Two things go wrong in the base fragment. Its view is inflated fresh every time the fragment's view is recreated, so the cached-view reuse path never runs. Statistics tracking can also send a start event more than once on resume within one period. View reuse should work, and each period should start only once.

In onCreateView, when contentView is null the code inflates the layout and returns it directly without storing it. So contentView stays null, every later onCreateView inflates again, and the branch below it never runs. That branch detaches a view that still has a parent before reusing it. The fix is to assign the inflated view to contentView and then return it. The existing detach path then handles re-attachment. Edge case: a retained view still attached to an old parent must go through that detach, and it already does.

In the resume logic, the guard checks !hasStarted before calling StatisticManager.onStatisticStart(fragmentName), but nothing here sets the flag, so the guard never blocks. Setting hasStarted = true right before the start call makes it one-shot. Whatever pause or stop path clears hasStarted still needs a look, so that periods can restart. Tests should check that a second onCreateView returns the same view instance, and that repeated resumes while visible start statistics only once.